The binding implementation for the supplier home fragment maps its eleven views using raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are renumbered, for example when layouts or other resources are added. The map should refer to each view through the app's generated resource identifiers instead. It should keep the same slot order, so the binding always finds the right views and a reader can tell which view sits in which slot.

Right now FragmentSupplierHomeBindingImpl fills sViewsWithIds in a static block. It pairs hard-coded integers such as 2131296545 with slot indices 1 through 11, and the root LinearLayout sits at mboundView0. Those integers are resource IDs frozen at one point in time. If the R class is regenerated with different values, the lookups quietly point at the wrong view or at nothing. I want each entry to reference R.id by name, which means importing com.melrifen.youshu.R. I could add a comment next to each number instead, but that still leaves the values fragile. Resolving through R makes the compiler keep them in step.

The slot indices have to stay exactly as they are, because the constructor presumably indexes into the bound views array by those positions. Only the keys change. I map each old number to its name, for instance search_text, clear_button, tab_layout_3 and pager. The same numbers appear in the business home, message home, search and layout search bindings, and those files get the same treatment. A shared ID should resolve to the same name everywhere. A useful test inflates the fragment layout, builds the binding, and checks that every field is non-null and has the expected view id.